Each Robolectric test class starts and stops the local stub servers with its own copy of the same @Before and @After boilerplate. I want server lifecycle handled in one shared place that every test class just declares. New tests should get it right without copying setup, and the setup should not drift between classes.

Today PaytmWalletActivityTest has a @Before called startServers that calls LocalServers.start() and then TestApp.signIn("history@fans.example") to get a token. A separate @After called stopServers calls LocalServers.stop(). The same pattern is repeated across the wallet, ledger, purchase, rewards, spendings, dialog and OTP tests. I want TestApp to expose a servers() factory that returns a JUnit TestRule wrapping start and stop. Each class then holds it as a public final @Rule field. A rule beats a shared base class here: the test classes don't have to inherit anything, and the teardown lives in one place.

JUnit runs method rules around the @Before methods, so the servers are up before signIn runs. That ordering lets the sign-in stay in a @Before, now named signIn. This file then no longer needs the LocalServers import, but it still imports org.junit.After, so I should check whether that is now unused. The existing tests themselves act as the check that sign-in still reaches the servers.